Home screen posters do not show whether a title is in the user's library. Watched titles get a checkmark, but a title saved to the library gets no star, so users can't tell at a glance what they've already saved. The posters should show the library mark for every title the library currently holds, from whichever source the library uses, and the mark should update as soon as an entry is added. The home poster test should prove that both marks appear.

HomeViewModel already keeps a watchlistMembership map in its UI state, keyed the way posterStatusKey builds keys, and the rows draw a star from it. As far as I can tell, nothing fills that map from the library, so the star never appears. The fix is to observe libraryRepository.observeItems() in the view model and rebuild the map on each emission. Each item goes through LibraryViewModel.libraryEntryOf so its id and type match the catalog items exactly. Rebuilding the whole map on each emission means removals clear too, and when there is no repository nothing is launched, so no star shows. I could patch the map in upsert call sites instead, but that would miss changes from sync or a different list provider. Observing the repository covers every source the library uses.

The existing home poster test only checks that a movie stored as watched offers "mark unwatched". I'll widen it. It seeds Delta as fully watched, then upserts Gamma (tt6101) from the first catalog row through upsertEntry(toLibraryEntryInput("local")). It waits until the text after each poster name is the checkmark for Delta and the star for Gamma, then goes on with the long-click flow. I read the text after the last occurrence of the name because the name may also appear elsewhere, such as the hero. In another test, a local-DAO assertion becomes a waitFor, probably because the device copy is cleared asynchronously.